Transaction-state failures across the coroutine and data layers are thrown as `androidx.fragment.app.u_2`, an unclear type from an unrelated UI package. These errors should be raised as a properly named exception in the app's coroutine package, so call sites read clearly and handlers can catch them meaningfully.

In `TransactionRunner`, there are two paths that throw `androidx.fragment.app.u_2(3)`. One is when a `NestedTransactionBlock` is requested while a `RootTransactionBlock` is current. The other is when a nested call happens inside a `RootTransactionBlock`. Many write paths elsewhere throw `u_2(6)` when the context holds no suitable transaction: `BookmarkRepository`, `DownloadRepository`, `SessionSetupJob`, `RateAppStore`, `SyncLoadContinuation` and others. `DelayedInvocation` passes `u_2(5)` into its action. Tying transaction errors to a fragment-package type with an opaque name makes them hard to read and hard to catch with intent.

I'll replace every use with `TransactionStateException` in `app.coroutine`. It keeps the same integer codes (3, 5, 6), so whatever reads the code probably still behaves the same. I'm not adding separate exception classes per case, which keeps the change mechanical. The files that imported `u_2` directly drop that import. What `u_2` does with its argument still needs a look before the new type copies it. A test should check that a nested call under a `RootTransactionBlock` throws `TransactionStateException` carrying code 3.